The weather detail screen shows sunrise and sunset times on a 12-hour clock with no AM/PM marker, so a sunset at 18:05 appears as 06:05 and looks like morning. Times should appear on a 24-hour clock so evening times read correctly.

In WeatherDetailActivity, timeFormat is built from the "hh:mm" pattern. "hh" is the 12-hour hour field, and with no "a" marker nothing tells morning from evening. A comment there already notes the symptom. The fix is to switch the pattern to "HH:mm" so hours run 00–23. I could instead add an AM/PM marker, but that makes the field wider and still reads worse than a plain 24-hour time. Every other place that uses timeFormat probably gets the same correction, which is what I want. The old comment goes, since it describes the bug.

The GarageFragmentTest case builds its expected string with "hh:mm" too, so it agrees with the buggy pattern rather than catching it. It also only checks sunrise, and sunrise is usually before noon, where both patterns give the same text. I'll make it check txt_sunset against sunsetTime formatted with "HH:mm". An afternoon sunset is where the two patterns differ, so that check pins the 24-hour behaviour down.